When I slide from one room to the next in the room list, the voice and the live video stay in the former room's channel. The next room's seats and chat do appear. I want audio and video to follow into the room now on screen, so that I hear and see that room and not the one I left.

On a switch, the handler calls updateRoomUI with SWITCH_ROOM and ROOM and refreshes the mic list. It then posts UPDATE_VOICE_ROOM after the current dispatch; the comment explains that VoiceFragment joins the voice on that event. The video fragment only gets switchRoom(current). The voice fragment is never told about the switch, so it probably stays in the old channel and UPDATE_VOICE_ROOM does not move it. The video fragment never joins the new channel at all.

I would rather not add join logic to the event handler. Instead I call voiceFragment's switchRoom before the post, only when switched, so it leaves the former channel and the posted event joins the new one. For video I call switchRoom and then joinChannel(current). Whether VoiceFragment exposes switchRoom still needs a look. Tests should slide between rooms and check that each engine's channelId becomes the next room's id, with video in the audience role.